The attraction row class imports its data-binding, view-binding, Groupie item and Kotlin null-check types from short, unclear packages (a0, m9, S1, W8). It should use the real library packages so that it builds against the actual dependencies and matches the other row classes.

Right now this row imports DataBindingUtil and ViewDataBinding from a0, Intrinsics from m9, ViewBinding from S1 and BindableItem from W8. The simple names already match the real androidx.databinding, kotlin.jvm.internal, androidx.viewbinding and com.xwray.groupie.viewbinding types, so only the import lines need to point at those packages. I do not want aliases or wrapper types here. The sibling rows, including the car-class base row, EmptyItem and PrefectureItem, are moving to the same library types. A leftover alias would let this row extend a different BindableItem than the ones the adapter probably expects.

The class body should compile unchanged, but I still need to check it for calls that only exist on the old types. The main check is that the build succeeds. A test should also pin that the layout id inflated in g() still equals what d() returns, as the class comment requires.